SymbolClickListener calls an opaque helper, g_2.f, for its receiver null check. The name says nothing about what it does, so a reader has to look it up elsewhere. The check should go through the standard Kotlin runtime null-check call, keeping the same behaviour, so the adapter code reads plainly.

Today onClick copies this.adapter into a local, passes it to g_2.f with the label "this$0", and then reads symbolAdapter.listener. From how it is used, g_2.f probably asserts that its argument is non-null and throws with that label, but its name gives no hint of that. The fix is to call Intrinsics.checkNotNullParameter with the same argument and label, and to swap the vb.g_2 import for kotlin.jvm.internal.Intrinsics. I am not writing my own if-null-throw. Sibling listeners such as EmojiClickListener, GlitchToggleListener and SymbolInsertListener are moving to the same Intrinsics call, so sharing one form keeps them consistent.

The rest of the method stays as it is: a missing listener is still ignored, and the bound position still has to be in range when clicked. A test should check that a click with a listener set still delivers the symbol, and one without a listener does nothing.